Several names around the comic detail screen say the opposite of what the code does. The loadDetail flag is called as if it were about network availability, yet it decides whether stored downloads are read. The detail callback's "cache" flag is true for a network result, which a comment has to explain as "inverted". Nearby code uses location2/location3, a "hasShow" field and snake_case listener parameters. I want these names to match their meaning so the detail loading code can be read and changed without misreading it. Behaviour must stay exactly the same.

In ComicDetailActivity, loadDetail takes a boolean named isNetEnable. What it actually controls is storage. When it is true, the method creates a DownloadManager and, if downloads are loaded, looks up the stored ComicDetail for comic.comic_id. The same flag is then passed on to comicManager.loadDetail. Nothing in the method checks the network with it. The caller probably passes a storage-permission result, which I should confirm. canReadStorage describes the flag honestly, so I'm renaming the parameter and its two uses.

The callback onLoadedComicDetail has the worse problem. Its second parameter is called cache. The existing comment admits that cache=false means the stored copy, shown with the cover cache file, and cache=true means a remote URL. Its first line even calls the true case "a cached result". A reader has to invert the name in their head to follow the branches. Renaming it to isFromNet makes the condition read correctly. That condition is "network result and the adapter already holds as many chapters as comicDetail.chapter_list", which reloads only the cover. The else branch, showDetail(!isFromNet), then says what it means as well. I'm rewriting the comment to describe the true meaning instead of apologising for the inversion.

I'm not changing the logic or flipping the flag's polarity. Flipping it would touch every producer of the callback inside ComicManager, for no gain. Only the name and the comments change, so the branch conditions, the Glide cover reload and the counter-preserving merge all stay as they are. The override's parameter name doesn't have to match the abstract declaration in ComicManager. Still, I need to look at that declaration and rename it there too, so the two don't disagree. The same goes for the matching parameter of ComicManager.loadDetail if it carries the old network wording.

While in the file, I'm renaming location2 and location3 in the scroll handler to titleLocation and titleBarLocation. That comparison checks whether the bottom of the header name is at or above the bottom of the title bar, and the numbered names hid which array belonged to which view. The same cleanup extends to related files. In DownloadAdapter, hasShowNotification becomes hasShownNotification. There, the ComicDetail held by DeleteRunnable and UndoClickListener becomes comicDetail, so it isn't confused with the nested comic it contains (comicDetail.comic.name). The DownloadReceiver.DownloadListener methods move from comic_id, chapter_id and chapter_finished to camelCase. Implementations of that interface should get the same names for consistency, which still needs a sweep.

Since this is a pure rename, the useful tests pin behaviour that must not move. When loadDetail gets false, no DownloadManager lookup happens and the full load is requested. A network callback with an unchanged chapter count reloads only the cover. Any other callback reaches showDetail with the negated flag, exactly as before. The title-bar reveal must trigger at the same inclusive boundary.